The principal's teacher-management test covers only half the story. It sets a teacher (李老师) to 停用, checks that the save request sends nStatus 0, and checks that the list shows 停用. Nothing checks that the stopped status has any effect. We want the test to show that a stopped teacher's login is refused with the message "账号已停用，请联系校长". Setting the teacher back to 启用 should send nStatus 1, and the same credentials should then reach the teacher's main screen. Without this, a regression in how status gates login would go unnoticed.

C_P4_C_P5_manageTeachers currently opens the principal's teacher list and edits 李老师's app status to 停用. It asserts that the app_teacherchange call carries nStatus "0", returns to the list, and waits for 停用 to appear. The test ends there, so the login refusal the status should cause is never exercised.

To log in as the teacher I need the role chooser. StaffSteps.loginScreen calls appStarted() first, and that probably restarts the app or resets state, which would lose the principal's session and the list activity I still need. So I'm splitting out a chooseRole helper that only launches LoginMainActivity, taps the role and follows to the screen it opens. loginScreen keeps its behaviour by delegating to it. The test then logs in with 13900000002 / tea123456 and expects the 停用 toast.

Next I go back to the principal's list. I wait about 1500 ms first, probably so the toast clears before the next taps; that still needs a look. Then I tap 李老师's row again, follow into the edit screen, pick 启用 and save. I assert the app_teacherchange call now sends nStatus "1". Finally I choose the teacher role again, log in with the same credentials, and assert the followed activity is a TeacherMainActivity, which needs a new import.

Both directions matter. The refusal must carry the exact toast text, and re-enabling must restore a real login, not just change the list label. I'm also widening the test's doc comment to say this.